Many catch blocks across the app report swallowed exceptions through a shared holder whose name, `a_2.T`, says nothing about what it is. In the click-action helper alone it appears in six catch blocks, and it recurs in many view, renderer, parsing and callback classes. Readers cannot tell what is being called or why it might be null, which makes error handling hard to review. Please give this holder and its logger property descriptive names everywhere they are used. Error logging and every fallback value must behave exactly as they do now.

In `ClickActionApiHelper`, several catch blocks call the logger through the fully qualified path `com.facebook.internal.security.a_2.T?.logThrowable(e)`. The form-data parse falls back to `emptyMap()`. The `custom_data` parses through `JsonParser.parseString` catch `JsonSyntaxException` and carry on without the field. The on-tap request build yields null, so nothing is enqueued, though onStarted still runs. Because of the safe call, nothing is logged when the property is null, and nothing crashes. The only problem is that `a_2` and `T` are unclear names. A maintainer has to open the declaration to learn that this is shared app state holding a UI-init provider that can log throwables.

I plan to rename the holder to `SharedAppState` and the property to `uiInitProvider`, and keep the package as it is. I considered keeping the old names as deprecated aliases so the call sites could move over time. But the references are purely mechanical, and having two names for one thing is exactly the confusion I am trying to remove. So I will change every use at once. Some files import `a_2` and call `a_2.T`; others use the fully qualified path inline. Both forms need updating: the import line and the call in the first case, the inline expression in the second. The declaration itself also has to be renamed, and I still need to check it. Any reflection or keep rules that refer to the old names by string would also break, so I need to search for those.

The behaviour should stay identical. Each catch block still catches the same exception type, logs through the same nullable safe call, and returns the same fallback. A test should pin down two things. First, with the provider set, a malformed `custom_data` string reaches `logThrowable` and the request is still sent. Second, with the provider null, the same input neither throws nor logs. A full project compile should also succeed with no old name left anywhere.